The comments on the follow/unfollow callback in the search results mislead. They say the row is marked followed and a toast shown as soon as the call starts, whatever the flag, and that errors always unfollow. Readers may "fix" working code, so the comments should describe what each callback really reports.

Each search result row calls apiGlobalUtil.toggleFollow with a flag and an anonymous ApiGlobalCallback. The comment above onApiStart reads the callback names literally. It says the row is marked followed and a toast shown at call start regardless of flag, and the real outcome is never reflected. The comment above onApiError says the error path unfollows the row no matter its prior state. As I read ApiGlobalUtil, it reuses these hooks as result signals. A completed "add" arrives through onApiStart, a completed "del" through onApiError, and a failure through onApiFinish. So the row state does follow the server result, and the old comments describe a bug that is not there.

I am leaving the callback bodies alone. Renaming or restructuring the callback interface would touch every caller of ApiGlobalUtil. Instead, I replace the start comment with one that maps each hook to its meaning, and I drop the error-path comment, which is now covered. The GamePresenter dialog callback has the same kind of misleading comment and gets a matching fix. Behaviour does not change, so no test changes.